PrePublishActivity still uses the old names for the stored Weibo token lookup and the app's background executor. Elsewhere those calls now go through a single token reader and the task executor. The screen should use the same entry points so it keeps building and behaves like the rest of the app.

Right now PrePublishActivity loads the saved Weibo token with SinaTokenStore.load(this) just after setting authorizing to true. If that token exists and isSessionValid(), it reuses it as sinaToken. It also starts pollTask through getApp2().getThreadPool(). Other callers no longer read the token through differently named methods (read, readToken), and LoginFragment and the new AutoLoginTask already use readAccessToken and getTaskExecutor(). Having one accessor and one executor name is the point, so this file has to match. Adding an alias in SinaTokenStore would only keep the old spread of names alive.

The behavior should stay the same. authorizing is still set first so that request 32973 reaches ssoHandler. A valid stored token still skips SSO, and pollTask still runs after initViews. I should check that readAccessToken returns the same Oauth2AccessToken, or null when nothing is stored. A test should show that a valid saved token fills sinaToken without starting SSO, and that pollTask gets run.